The blush camera panel still reads pattern data through accessor names that no longer match the rest of the makeup panels. When it marks a custom color as applied, it records the pattern under `getPatternGuid()`. When it builds the selection update and the edit data, it pulls the pattern's primitive through `getPrimitiveData()`. The other camera panels now read a pattern's identifier with `getGuid()` and its primitive with `getData()`. Blush should work the same way, so that the panels share one pattern model and blush keeps building and applying pattern selections correctly.

Today the blush panel touches the selected `Pattern2` in three places. `applyColorsToState` passes `pattern2.getPatternGuid()` to `CustomColorStore.markApplied` together with the palette guid. The selection-update path and `buildDataEditCenter` both take the selected `PatternItem` and cast `getPattern().getPrimitiveData()` to `YMKPrimitiveData.Pattern`. In the eyeliner, eye color and eye shadow panels, the same spots are moving to `getGuid()` and `getData()`. Palettes are already read that way here, through `getPalette().getData()`. Blush is the odd one out, and if the old accessors go away or stop being kept up, it will fail to compile or drift from the others.

The fix is narrow. I switch the pattern identifier to `getGuid()` and the pattern primitive to `getData()`, and leave everything around them alone. The casts to `YMKPrimitiveData.Pattern` and `ColorSample` stay. The calls to `PanelDataCenter.updateSelection` are unchanged, and so is the fallback to `LiveMakeupDataProvider.getBlushData()` when the current makeup data has no blush. I could keep an alias for the old names instead, but that would leave two ways to get the same value. The sibling panels already settled on one, so I follow them.

The main thing to check is that `getGuid()` on a pattern returns the same value `getPatternGuid()` did. If it does not, `markApplied` would store custom colors under a different key, and previously saved entries might no longer match. That needs a look in the pattern class. Likewise, `getData()` has to give back a `YMKPrimitiveData.Pattern` as `getPrimitiveData()` did, or the casts will throw. A test should select a blush palette and pattern, then confirm that the stored applied entry uses the pattern's guid. It should also confirm that both the selection update and the built edit center carry the selected pattern primitive.